In the select-demand-bill form plugin, a note above the data-source and demand-bill initialisation claims things about change handling and new pages that may no longer be accurate. It should be removed so readers are not misled, with the initialisation behaviour left unchanged.

When `demandbill` and `resStr` are both non-blank and both pass `GlobalPlanHelper.isExistF7Value`, the code sets `RESOURCE_REGISTER` first, then `DEMANDBILL`, and caches the bill in the page cache. The note above these calls says the data source must come first because its change handler fills the bill from the F7 mapping, which a new page lacks. That depends on the property-change logic and on how new pages are handled, and the other files in this change probably affect that. If the claim no longer holds, the note points readers to the wrong cause.

I am deleting the note rather than rewording it, because I cannot confirm a replacement explanation from this method alone. The two `setValue` calls keep their order, so runtime behaviour does not change. I still need to check the property-change handler to see whether the order matters at all. A test should pin that, after initialisation with valid values, the page has both the requested data source and the requested demand bill, and the cache entry matches.